The single-category daily post screen, the one with the two-column grid and the save-and-share flow, still talks to its base activity, grid layout manager, image loader and file provider through short, unclear names like `d_2`, `g3`, `c_2.f`, `b_2.v().f().L0().D0()` and `FileProvider.e`. It also uses the old load-more listener from the festival base package. Nobody can read or maintain the screen in this state.

Please move it onto the standard AndroidX, Glide and FileProvider calls, and onto the shared core endless-scroll and grid-spacing helpers. It must keep exactly the same grid, paging, saving and sharing behaviour.

Today `DailyPostSinagleCatActivity` extends `d_2`, and it is hard to see what that is. The span lookup is set with `gridLayoutManager.g3` on an anonymous `GridLayoutManager.c_2` that overrides `f(int)`. The thumbnail load is a chain of single-letter Glide calls ending in a target whose callbacks are `j` and `b`. The Uri for the broadcast comes from `FileProvider.e`. Paging goes through `LoadMoreScrollListener` and `OnLoadMoreListener` from `app.festival.base.core`, with `setOnLoadMoreListener` and `setLoaded`. The sticker screen is already moving to `AppCompatActivity`, `ViewModelProvider` and the real fragment-transaction names. This screen should follow the same pattern so the project reads consistently.

Most of this is a one-to-one renaming onto public API whose meaning is clear from how each call is used:
- The class extends `AppCompatActivity`.
- The lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`. It keeps the same rule: a view type other than 1 takes 2 spans, otherwise 1.
- The Glide chain becomes `Glide.with(...).asBitmap().load(thumbUrl).into(new CustomTarget<Bitmap>())`, with `onLoadCleared` left empty and `onResourceReady` assigning `bitmap`.
- `FileProvider.getUriForFile` takes the same context, the package name plus ".fileprovider" authority, and `imageFolder`.

I use fully qualified Glide names inline rather than adding imports. That keeps the import block small, but either choice would work.

For paging I could keep the festival-base listener and only rename the base class. However, the core package now has `EndlessScrollListener` with a `LoadMoreCallback`, and that is where this should converge. Its semantics match what `loadMore` expects. In `onScrolled`, when it is not already loading, a callback is set, and `findLastVisibleItemPosition()` is at or past `getItemCount() - 1`, it sets `loading` and calls `onLoadMore` once. `reset()` clears `loading`. It takes a `LinearLayoutManager`, and `GridLayoutManager` is a subclass, so passing `gridLayoutManager` still compiles.

Inside the 3000 ms delayed runnable, the order has to stay as it is: `removeLoadingItem`, then `setItems`, then `reset()` last. If `reset` ran earlier, a scroll event landing before the new items arrive could fire another load while the loading row is still in place. I'll update the comment to say `reset` instead of `setLoaded`.

`GridSpacingItemDecoration` also moves to `com.app.core.common.utils`. I still need to confirm that its constructor there takes (spanCount, spacing, includeEdge) as (2, 5, true), as the old one did.

Some edge cases stay as they are and I won't touch them here:
- The span lookup reads `adapter` lazily, which only works because layout runs after `setAdapter`.
- Saving before `onResourceReady` has fired still uses the previous bitmap, or null.

Other screens probably still use the old `LoadMoreScrollListener` and `OnLoadMoreListener`. Those need a look before the old classes can be retired. `DailyPostAdapter` stays under `app.festival.adapter`, and it still needs `showLoadingItem`, `removeLoadingItem` and `setItems`.

A test should pin down four things:
- `getSpanSize` returns 2 for non-1 view types and 1 otherwise.
- Scrolling to the last item calls `loadMore` exactly once until `reset()` runs, and again after that.
- After the delay, the loading row is gone and the new items are present.
- The Uri passed to the broadcast is built with the package name plus ".fileprovider" authority, and `ShareActivity` still receives the "uri" extra.